Request classes set their request type IDs as bare integer literals, such as 81 for the category query. These magic numbers are hard to read, easy to mistype or collide, and scattered across many files. They should refer to shared named identifiers so the protocol IDs are clear and maintained in one place.

QueryCategoryRequest's constructor sets _requestName to "query_category_request" and _requestTypeId to the literal 81. Its siblings do the same, for example 96 for script operations, 71 for the anchor list and 64 for user advice. Nothing ties each number to its meaning, so a reader cannot tell what 81 is. Nothing stops two requests from sharing an ID, and changing an ID means finding the bare number wherever it appears. I want every ID to come from the RequestTypeId class in com.iflytek.http.protocol, which keeps one constant per ID. Here that is QUERY_VOICESHOW_CATEGORY_REQUEST_ID.

The behaviour must not change. The constant has to hold exactly 81, so the value sent to the server and any handler keyed on the ID still match. That needs checking in RequestTypeId itself, since the constant name does not show the number. Each request class needs the import, and all the other request classes get the same swap. A simple test should build each request and assert that its _requestTypeId equals the old literal, including 81 here. It should also confirm that no two constants in RequestTypeId share a value by accident.